The game-description request path in GameDescriptionService and GameDescriptionTask passes two strings named arg1, arg2 and arg3. Callers cannot tell which is the lottery number used in the URL and cache key and which is the tag echoed back to listeners. The names should say what each value is, with no change in behaviour.

Right now requestDescription(arg1, arg2) hands both strings to GameDescriptionTask. There arg1 is appended to AppConfig.playInstructionUrl and forms the cache key arg1 + "lottery_game_data" for FileUtil.writeText and the "addInfo" marker. arg2 is passed through untouched to notifyGameDescriptionUpdated, which names it arg3 and forwards it to updateLotteryGameDescription. The same value has two different opaque names across the two classes, and you have to trace the whole task to learn that the first is a lottery number and the second an opaque tag.

I'll rename them to lotNo and tag consistently in the service method, the notifier, the task fields, the constructor and the comments. Renaming is enough, and reshaping the API isn't needed, because parameter names don't affect Java callers, so the call sites stay the same. The URL, cache key and notification order must stay identical. A test should check that the URL ends with lotNo, that the cache key starts with lotNo, and that listeners receive tag unchanged.